The state selector screen, where readers pick their state and districts, no longer builds against the rest of the app. It still uses old names for the language-to-states catalogue, the font-size helper, the bold font weight and its own recompose callback. Picking a state chip should clear the search box and hide the soft keyboard, but today that reset works through the focus manager. The selector must compile again and show the preferred states for the reader's language. Its chip and search text sizes must follow the app's default text size.

Today the selector's composables read the preferred states from LanguageCatalog.preferredStatesByLanguageId, keyed by AppPrefs.getLanguage(), with EmptyList as the fallback. They size text through FontSizes.scaled: the chips and district rows use configuration.fontScale, and the search field uses the view model's fontScale. When the restart scope ends, they register a ScreenActionLambda of kind 1. The search field launches ResetSearchCoroutine keyed on the selected state id, passing the search holder and the focus manager. It takes its weight from FontWeight.g, which is an unclear name, and passes three composableLambda results straight into TextField as placeholder, leading icon and trailing icon.

These references have drifted from what the rest of the project offers. Elsewhere the language catalogue is read through LanguageCatalog maps such as idToName. The selector's map for this lookup is probably idToRawList now. The text-size helper is probably FontSizes.getDefaultTextSize. The view model is gaining the fields this file reads: languageId, selectedCategoryId, articles and a plain fontScale float. So the fix here is mostly to point each call at the name that exists. I will keep the logic around each call as it is.

For the restart callback, I could keep reusing ScreenActionLambda with its kind switch, as the code suggests. But a dedicated app.list.RenderStateSelectorLambda that re-invokes this renderer with changed and the view model is clearer. It cannot land on a kind branch meant for another screen. I still need to check that it calls this exact function. For the weight I will use FontWeight.Companion.getBold(), the public accessor, and stop relying on the unclear field. I will cast the three composableLambda arguments to kotlin.jvm.functions.Function2, since TextField's slot parameters are typed that way. Probably the Java call does not resolve cleanly without the casts.

The behaviour change is in the reset effect. Choosing a chip should clear the search and drop the keyboard. The keyboardController is already consumed from LocalSoftwareKeyboardController but goes unused. The focus manager only clears focus, which is not always what hides the keyboard. I will pass keyboardController to ResetSearchCoroutine instead, and update the comment above it. The focus manager stays in use for SearchIconLambda. ResetSearchCoroutine's constructor has to change to take a SoftwareKeyboardController. The composition local can return null, so the coroutine needs a look to make sure it tolerates that.

A few details must stay the same. The getOrDefault lookup can still return null for a key stored with a null value, so the existing null check stays. The theme value is still forced non-null. The chip text keeps following configuration.fontScale while the search field keeps following the view model's fontScale. That field falls back to 1f when fontScaleLiveData holds no Float. The remembered search text size is computed once and kept across recompositions, so a later font-scale change will not resize it while it stays in the composition. That matches today's remember usage.

Tests should first pin down that the selector compiles and renders. It should list the preferred states for the stored language id, and show an empty list when the language has no entry. The chip text size should equal getDefaultTextSize of the configuration scale. Selecting a different state chip should clear the search field and hide the keyboard. Forcing a recomposition should re-run the selector through the new restart lambda without losing the selected state.